The camera scanner panel no longer lines up with the GTIN normalization helper, which is now a plain function taking the string rather than an extension on it, so the ITF validity check in the camera read filter needs to follow. The panel's permission and cancel buttons should also take their fixed label content from the shared content holders, with the same behavior: "Разрешить", "Закрыть" and "Отмена".

acceptCameraRead rejects empty reads and, for ITF, accepts only 14-character strings that normalize without throwing. It wraps the normalization in runCatching and checks isSuccess. Today it calls normalizeGtin as an extension on raw. Since the helper now takes the string as an argument, I call normalizeGtin(raw) and keep the rest as is: the length check, the runCatching wrapper, and the pass-through for non-ITF formats. Any other callers of the helper probably need the same update, and that still needs a look. A test should pin down that an empty string is rejected, that ITF reads of the wrong length or that fail normalization are rejected, and that a valid 14-digit GTIN and any non-empty non-ITF read are accepted.

In CameraScanPanel, three buttons have constant content: "Разрешить" and "Закрыть" in the no-permission branch, and "Отмена" in the bottom row. I pass their content by name from the ComposableSingletons$CameraScannerKt holder instead of writing inline trailing lambdas. The identifiers are opaque, so I have to check that each one actually renders the intended label. The torch button keeps its inline lambda because its text depends on torchOn. The onClick handlers and the weight(1f) modifier stay the same.